The BBVA payment fragment's data binding does not work. Its binding class still refers to the view model through a field name that the rest of the binding code no longer uses, and the layout has no working entry in the module's binder mapper. As a result the BBVA payment screen cannot be inflated through data binding. The same is true for the CLP bank screen and the Contas Bancárias screen. I want the BBVA binding to build and to be reachable through the mapper. The view model set as binding variable 77 should drive the holder name, account name and bank name fields in both directions.

Today the BBVA binding stores and reads its view model through `mViewModel`. This happens in five places: `setVariable`, the main binding pass, and each of the three inverse listeners (holder name, account name, bank name). Each listener copies the field into a local, checks it for null through `viewModelJavaLangObjectNull`, and then writes the text back into the matching `MutableLiveData`. The CLP binding is moving to a field called `viewModel`. The BBVA class is probably out of step with its generated base class in the same way. That mismatch is likely why its mapper case was commented out as parked rather than registered.

The fix is to use `viewModel` everywhere the field is touched. The catch is that every method reading it already declares a local with the same name. Inside the inverse listeners, a bare `this` means the anonymous listener object, not the binding. In the binding pass, `viewModel = viewModel` would only assign the local to itself and would not compile. So every read has to be qualified as `MFiatFragmentPaymentBbvaBindingImpl.this.viewModel`. I could rename the locals instead, but the qualified form is the one the CLP binding uses. Keeping it the same keeps the generated-style code uniform and leaves the null checks and comments intact. `setVariable` has no competing local, so `this.viewModel` is enough there.

Behaviour should otherwise stay the same. Only id 77 is accepted. The cast to `PaymentBBVAViewModel` and the dirty-flag logic in the synchronized block are untouched. A null view model still makes the inverse listeners skip the write-back. Alongside this, the mapper needs real cases for the BBVA, CLP and Contas Bancárias layouts, plus the imports for those classes. The BBVA case must sit in the group-1 switch, because the comment there warns that the group test decides which switch is searched. The CLP binding also needs the same field rename and loses a stray import. The Contas Bancárias binding still needs a look at how it reaches its view model's events and the bank list.

A test should inflate the BBVA layout through the mapper with the tag `layout/m_fiat_fragment_payment_bbva_0` and get the right class back. It should also check that an unexpected tag throws the invalid-tag exception. After `setVariable(77, vm)`, typing into each of the three bound fields should update the matching LiveData. Setting a null view model should leave edits harmless. Calling `setVariable` with any other id should return false.